The group-buy product screen crashes when a product has only one user attribute: binding the second attribute's vertical bars assumes the attribute list holds at least two entries. Single-attribute products should display normally, with the second attribute's block simply not shown.

Right now bindAttributeVerticalBars guards on the item being non-null and the user attribute list being non-empty, then calls get(1) straight away. A list with exactly one entry passes the emptiness check, so get(1) throws an index-out-of-bounds exception and the screen goes down. The method's comment even states the list "must hold at least two entries", so the precondition is documented but never enforced.

The smallest fix is to add a size() > 1 check to the existing condition chain, before anything touches index 1. That way a short list falls through to whatever the non-matching path does with user_attr2, which probably hides it; I still need to confirm that. I prefer this to a try/catch or to making callers pad the list, because the condition already decides whether the block is shown. I also update the comment to say the block is hidden when there are fewer than two attributes. A test should cover a one-element attribute list and check there is no crash and the block is hidden, and also cover a two-element list that still binds the bars.